GetQrCodeByTypeActivity calls methods on its fragment transaction whose names are unclear and that probably don't match the standard AndroidX FragmentTransaction API. It should build cleanly and show the scanner fragment picked for each scan type, so scanning keeps working.

Today the activity chooses a fragment by scan type. The Huawei type gets HwScanFragment, and the other branch and the default both get BarcodeScanFragment. Each fragment receives the same bundle from BaseScannerFragment.createArguments. The code then calls b(R.id.fr_content, fragment) on the transaction and finishes with i(). From how they are used, b means "add into a container" and i means "commit". Those short names probably don't resolve against the public fragment library, so this file likely fails to compile. The same pattern appears in GetQrCodeActivity, ImeiScannerActivity, PermissionRequestFragment and DebugKeyActivity, so I am moving them all to the named API together.

I am using add rather than replace so the meaning stays the same. I am using plain commit rather than commitNow or commitAllowingStateLoss to match the sibling code. I still need to check whether initFragment can run more than once, because each call adds another fragment. A test should launch the activity with each scan type and assert two things: fr_content holds the expected fragment class, and that fragment's arguments match the bundle that was built.